The dispatch function's string checks rely on in-project helpers, StringMatcher.startsWith and StringUtils.trim, which duplicate what the Kotlin standard library already provides. I want these call sites to use the standard string functions, with behaviour unchanged, so the code base keeps only one set of string utilities.

Three branches of DispatchFunction2.invoke do string work. Case 20 checks whether the first playlist line starts with "#EXT-X-STREAM-INF", and an empty list still throws IndexOutOfBoundsException. Case 21 trims a line. Case 22 keeps a line only if it is non-empty and does not start with "#". These branches call StringMatcher.startsWith and StringUtils.trim. The same helpers are being swapped for kotlin.text.StringsKt in other classes, for example the form-urlencoded content-type check and TitleParser's trimming, so I do this file in the same pass.

I am swapping calls one for one and keeping the ignoreCase argument as false. That way case sensitivity and trimming should not change. I add the StringsKt import and leave the helper classes alone until I confirm nothing else uses them. Tests should cover the HLS tag detection, with the tag present and absent. They should also cover trimming of padded lines, and check that blank lines and lines starting with "#" are filtered out while ordinary URL lines are kept.